checkBSPStatus.jsp's script checks whether the browser security server is waiting for a restart and shows its message when it is. The /bsp/integration JSON it loads never says so, so the message never appears, even when the integration row records a pending restart. The integration should report that flag, true or false, so the page can tell the user a restart is needed.

Today BspIntegrationAction builds the integration JSON from the BspIntegration row. It includes bsp_enable, and it adds bsp_host, bsp_port, bsp_protocol and bsp_auth_key through putOpt, so each appears only when set. RESTART_SERVER is never read. checkBSPStatus.jsp's script tests serverDetails.restart_server, so it always sees the value as missing and goes on to ask /bsp/status. I'll add restart_server with put rather than putOpt, because the script needs a definite true or false and the column is probably always filled in an enabled row. If it turns out to be null, put would leave the key out, and getBoolean would then fail loudly in the test, which is better than passing by accident. The {} answer for an unintegrated console stays as it is. The class comment should list restart_server with bsp_enable and not with the optional fields.

In BspServerSettingsPageTest, the existing integration test should also assert that restart_server is false there. A new test should confirm that checkBSPStatus.jsp still contains the serverDetails.restart_server check. It should then insert a row with BSP_ENABLE and RESTART_SERVER both TRUE and assert that the JSON answers true. I'll update the test's comment to describe the restart case.